The handler that moves an item back to the inventory still uses the old sidebar accessor and the old pooled event class. The sidebar API and the event pool have been reworked, so this handler no longer fits them. It should use the current API and keep its behaviour exactly as it is now. That behaviour is to update the item list on success and to always fire the outcome event with the success flag.

On a successful response, the handler sets the item's location to INVENTORY. It then hands the sidebar's item panel a one-element list holding just that item, with -1.0F for both float arguments. Whatever the outcome, it obtains an event object from the session store, configures it with the item and the success flag, and fires it. The sidebar is being reshaped. Other callers such as HeldItemUseHandler, ItemButton and EnchantUpgradePanel now reach the item panel through getSlotList(), and getItemActionPanel() is probably going away. The pooled event type has also been renamed, so this file has to follow both changes.

I could keep an alias for the old accessor on SidebarPanel. I would rather have every caller go through the same path, so I only swap the accessor and the pooled type here. The control flow stays untouched. In particular, the event still fires on failure, outside the success branch. I still need to check that the new pooled type's configure(item, boolean) returns something that has fire(). A test should pin down two cases. On success, the location becomes INVENTORY and the panel receives exactly one item. On failure, the location is unchanged and the event still fires with the flag set to false.